The picker, file-list and bottom-sheet code no longer builds. Several calls to shared list-item and bottom-sheet composables use parameter names that the composables do not declare. The calls need to match the real signatures so the project compiles again, with the same rows, highlighting and click handling as before.

In the indexed picker content, the call to BasicPickerListItem passes option, highlightedText, searchHighlightColors, onItemSelected and tbModel. The selection-list call to the same composable uses a different set of names: listItemUIModel, highlightSearchText and highlightColors. Both calls cannot match one signature, so the fault is at the call sites. I check the declaration and align every call to it: item, uiModel, highlight, highlightColors, searchQuery, onClick and listItemTBModel. I could rename the declaration's parameters to suit one caller, but the callers already disagree with each other, so fixing the callers is simpler and more reliable.

The same mismatch probably exists elsewhere. Callers of BottomSheetItem use onClick and subTitle/subtitle where the component declares itemClick and description. Some callers use getBaseValueMap() where the value is exposed as the property baseValueMap. In TeamBottomSheet, the imported BottomSheetItem model class clashes with the composable of the same name, so I import the composable under an alias. For onClick, I need to confirm the composable accepts a nullable handler, since the selection row passes null, and that onItemSelected's lambda type matches the declared type. The main check is that the project compiles. A UI test should confirm that tapping a picker row still calls onItemSelected and that search-text highlighting still appears.